IvyCloud passes a null default to PluginConfig.getDB with an explicit (String) cast in three places: the leaderboard cache lookup, requestUserData and saveUserData. The cast adds noise and does nothing if the call already resolves to one overload. It should go, matching the same cleanup elsewhere in the project. Behaviour must stay exactly the same, and the code must still compile.

Today each of these methods reads a stored string with PluginConfig.getDB(key, (String) null) and then checks the result against null. The leaderboard method checks the cached board with leaderBoardDirty. requestUserData checks the local copy with forceRefresh, and saveUserData checks it with overwrite. A null cast only matters when overload resolution needs it. So before I drop it I have to check every getDB overload on PluginConfig. Overloads that take primitive defaults such as int or boolean cannot take null and cause no trouble. The risky cases are a second reference-typed overload that String is not more specific than, which would make the call ambiguous, and an overload whose return type would no longer assign to a String. If either exists, the cast stays in that spot.

If resolution picks the same method, the runtime behaviour is identical: the null default, the cache checks and the listener callbacks are untouched. Other classes get the same treatment, such as the setActivity and setCountDownTimer null arguments. So I want this file to be consistent with them, not leave one cast in place. The main proof is that the file compiles cleanly. A test should confirm three things with nothing stored:
- the leaderboard lookup misses the cache;
- requestUserData does not call onSuccess from the local path;
- saveUserData without overwrite does not fail with SUBMIT_RESULT.FAILURE.

With data stored, it should confirm the cached and local paths still fire.